Opening a YouTube video from an itinerary gallery today shows an empty player screen. The screen only keeps the video id and plays nothing. Tapping a YouTube item should open a real player for that video. The catalogue UI test should cover this path.

Right now YoutubePlayerScreen binds pm.videoIdState to nothing more than the playerView's contentDescription. A comment above the class says outright that no YouTube player SDK is served, so the user lands on a blank view. There is a YouTubePlayerFragment available in the stubs youtube package, and it can be created for a given id with newInstance(videoId). I'll host it as a child fragment inside playerView. That way the id reaches a real player rather than a view attribute. Putting it in childFragmentManager ties its lifetime to the screen. The old comment goes away.

The state can emit again, for example on rebinding after a configuration change, and the fragment manager restores child fragments itself. So I replace into playerView only when findFragmentById(playerView.id) returns null, which avoids stacking duplicate players. A new id arriving after the first one would be ignored, which seems acceptable for a single-video screen.

The test should tap the second gallery image and assert four things: the top fragment is a YouTubePlayerFragment, its parent is YoutubePlayerScreen, it sits in R.id.playerView, and its videoId is "fado2024". For that, the image helper needs an index.